Fetching time slots fails every time. The GetTimeSlotsUseCase invocation throws a NumberFormatException before it produces any result. The same crash shows up in several other screens and repositories that use the identical guard pattern, for example the adapter, the health form listener, the transportation fragment and the refund repository. The time-slot lists should be built and returned normally, and those other paths should run without crashing.

Every guard in GetTimeSlotsUseCase is written as Integer.parseInt("") compared against 0. Parsing an empty string always throws NumberFormatException. So the continuation-resume check at the top of invoke fails right after the instanceof check and cast, and so do the list-building branches that create the ArrayList and map each element to a TimeSlotBelnoVioItem. The comparison itself is never reached. The intent is clearly that the "!= 0" side is dead and the else side is the real path: allocate the list, cast the item, and keep the continuation.

The smallest fix that keeps behaviour the same is to parse "0" instead. Then each "!= 0" test is false, each "== 0" test is true, and control goes exactly where the surrounding code expects. I could remove the guards entirely. But the same pattern appears in CalvidorAdapter, HealthOptionCheckListener, LhStrapiTrasnportationFragment, RefundRepositoryImpl and other files, and editing it the same way everywhere keeps the change mechanical and easy to review. It also leaves the branch structure untouched. I should still check the rest of the project for any remaining parseInt("") calls.

A test should call the use case with a non-null slot list and assert that it returns mapped items instead of throwing. It should also cover the null-list path and a resumed continuation.